The layout helpers have confusing names. Vertical and horizontal alignments such as rowAlignment, columnAlignment and CENTER_VERTICALLY sit in a class called Alignment2, and arrangements such as spacedBy, START and columnArrangement sit in a class called Alignment3. Column measure policies are typed as a local ColumnPolicy or ColumnLayoutPolicy rather than as Compose's ColumnMeasurePolicy. This makes the related-brands composables and the screens like it hard to read, and it invites mixing up alignments with arrangements. The call sites should refer to alignments and arrangements by names that say what they are, and should use the standard column measure policy type. Behaviour must not change.

In this file the related-brands row takes its vertical alignment from Alignment2.rowAlignment and its spacing from Alignment3.spacedBy(8). Inside the row, the title and description column is spaced with Alignment3.spacedBy(3) and aligned with Alignment2.columnAlignment. ColumnLayout.measurePolicy returns a value declared as ColumnPolicy. Nothing in the names Alignment2 and Alignment3 tells you that one holds alignments and the other holds arrangements. The sibling files make the same split: Alignment3.columnArrangement and Alignment3.START are arrangements, while Alignment2.boxAlignment and Alignment2.CENTER_VERTICALLY are alignments. So I am renaming Alignment2 to Alignments and Alignment3 to Arrangements.

I am renaming instead of adding aliases or wrapper classes. Keeping both names would leave the ambiguity in place and split the call sites between old and new names. The declared type of the column policy becomes androidx.compose.foundation.layout.ColumnMeasurePolicy. Other files already import that type, and OfflinePlaceMapLambda currently declares a ColumnLayoutPolicy in the same spot, so the local wrapper names go away. I still need to confirm that ColumnLayout.measurePolicy really returns ColumnMeasurePolicy, or something assignable to it, so the assignment compiles. The arguments stay the same: 8, 3, the composer and the flag value 6.

This is a project-wide rename. Every reference to Alignment2 and Alignment3 has to move, including ComposeUiHelpers, ComposeTensorHelpers and OfflinePlaceMapLambda, plus whatever files I have not opened yet. Otherwise the build fails. A search for any remaining use of the old names is the real check. No behaviour should change, so the existing screenshot or UI tests for the related-brands item are the right guard. They should show the same 8 spacing between icon and text column and the same 3 spacing between title and description. The OfflinePlaceContactsMapContainer test tag lookups should also keep passing.